The call site in EarningFragment that opens the earning detail screen uses named arguments that no longer line up with the renamed parameters of PlusEarningDetailTabFragment.newInstance and TabInfo, so the call fails to compile. Update it so the detail screen opens with the selected item, earning type and tab info as before.

Right now the navigation call hands PlusEarningDetailTabFragment.newInstance the selected detail, the tab's earning type and a TabInfo. That TabInfo is built from the detail's imageUrl, title, labelInfo and sumOfUsedAmount, using the names detail, tabInfoDetail and usedAmount. The factory and TabInfo parameters are being renamed to detailItem, tabInfo and amount, and the pager adapter's call to PlusEarningDetailFragment.newInstance is being realigned in the same way. So this site has to follow, or the named arguments won't resolve.

I'm only changing names. The values stay exactly as they are: when position is null, each argument is still null, and sumOfUsedAmount still goes into the renamed amount field. I'm not reordering to positional arguments, because named ones keep the three nullable lambdas readable. Probably other TabInfo constructions elsewhere need the same amount rename, and that still needs a check. A test should confirm the detail fragment receives the chosen item and the used amount.